Our view-binding inflation code looks up required child views through `com.bumptech.glide.c_2.g`. This is an unclearly named helper on an image-loading library's package, and it has nothing to do with view binding. That makes the binding code hard to read. It also ties every screen's inflation to that library's internals. The lookups should use the standard AndroidX view-binding child lookup instead, everywhere bindings are built. Behaviour must stay the same: a required child that is absent still reports the first missing id, and every binding still gets the same views.

In `SwitchLambda`, several selector branches build bindings by hand. Each looks up required children one at a time through `com.bumptech.glide.c_2.g(view, missingId)` and casts the result to a nullable type: `RadioButton?`, `ImageView?`, `TextView?`, `TextInputEditText?`, `ErrorFixedTextInputLayout?`, `MaskedEditText?`. Before each lookup, `missingId` is set to the id about to be searched. When a lookup returns null, the nested `if` chain falls through and the failure can name that id. When every lookup succeeds, the code builds `LayoutSwitchBinding(root, button, icon, nameView, 4)`, `BottomSheetBinding(root, editText, inputLayout)`, or the card variant `LayoutSwitchBinding(root, monthEditText, numberEditText, verificationEditText, 5)`. The card variant is then attached with `attachContent(root, 0)`.

The trouble is the lookup helper. Its name is unclear, it lives under an image-loading package, and view-binding code depends on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. It returns the descendant with the given id, or null. That matches how the current code treats the result: a nullable view cast and then null-checked. So I will swap the call at each site in this file and keep the arguments, casts, null checks and `missingId` bookkeeping as they are. I am using the fully qualified name here, as the existing calls do, so that no imports change in this file.

I considered two alternatives. One is a plain `view.findViewById`. The other is a small local wrapper. Neither is a better fit. The other binding inflaters in the project, such as `PaymentMethodView`, `BelriNorGiftBindingInflater` and `DeliveryMethodsBindingInflater`, need the same replacement. Using the AndroidX call everywhere keeps them consistent and avoids a second project-specific helper that nobody recognises. In `DeliveryMethodsBindingInflater`, the import of `c_2` becomes an import of `ViewBindings`, and the short form is used there. Other files probably have the same pattern, and I still need to search the project for every remaining `c_2.g` call.

Several edge cases must keep their current behaviour. Some lookups in the card branch only check presence: the card expiry layout, the card number input layout and the verification input layout. Their results are thrown away, but a missing view must still stop the binding. The search order must stay the same so that `missingId` names the first absent view. Casts stay nullable. A missing view therefore leads to the missing-id path, while a view of the wrong type still throws `ClassCastException`. In the delivery-methods inflater, some lookups are scoped to the `boutique_selected` subtree. There I have to pass that subtree as the parent, not the whole screen.

I also need to confirm that the `viewbinding` artifact is on the module's classpath. If the project already uses generated bindings it probably is, but it still needs a look. Once no call sites remain, the dependency on the old helper can be judged separately. I will not remove the helper as part of this work.

For tests, I would inflate each layout these branches handle and check that the resulting binding holds the expected non-null child views. That covers the switch row, the bottom sheet with `editText` and `inputLayout`, and the payment card fields. A second test would use a layout missing one required child, including one of the presence-only input layouts. It should check that inflation fails and reports that id as the first missing one, with the same outcome as before.